The pet skill and talent lists, their description pages, and the read-only pages such as the pet rating never close when I press the right soft key. The evolve page doesn't close on it either. The right soft key should back out of each of these pages to the screen beneath, as it does elsewhere in the pet menu.

PetMenu's key dispatch switches on the screen code. Screens 66, 77, 102, 123, 124 and 125 fall through with no handling, so their right soft key does nothing. Screens 66 and 77 are the skill and talent list and description pages, and MenuScreen takes their keys. The others only show what the server sent. Case 59, the evolve page, tests only select and arrow, so back is ignored there too. I'll add a shared case for the six codes. On back it dismisses the screen via ScreenStack using screen.code / 1000, which probably yields the screen id from the element code. Any other key returns false so MenuScreen still handles it, which keeps list navigation and FIRE intact. For 59, back goes first and calls dismissScreen(59). After that select and arrow behave as before.

Tests in PetJobsTest should drive each page and press RSK repeatedly until screen 47 or 3 is back on top. Rating goes through 123. Skills and talents go through 66 and then 77. The release job must move to the end of the order, because it removes a pet. StatusPanel's tabs also need initialising, probably so these pages don't hit a null vector.